A VAS purchase paid by card never sends its VAS request to the switch: only the ISO message goes out. The switch's VAS answer, which follows its card reply, is never separated out. The VAS request should travel with the purchase, and the VAS answer should reach the transaction result, so receipts show it.

Right now the purchase transaction frames only the UTF-8 bytes of the ISO message through IsoAdapter.prepareByteStream. It treats the whole string from IsoTransactionExecutor.execute as the raw ISO reply. For a VAS purchase the switch expects the VAS request after the message. It answers with its ISO reply behind a two-byte length, and the VAS answer follows. Today that trailing answer would be mixed into the ISO reply and lost.

When transactionData.getVasTransactionData() is non-null, I'll send the message together with the VAS data. Then I'll read the length from the first two characters of the response, big-endian. The slice after 2 plus that length becomes vasTransactionResult. The ISO reply becomes the slice between them. The response string probably holds one char per byte, so I'll turn the VAS part back into bytes as ISO-8859-1 and decode them as UTF-8, which keeps non-ASCII text intact.

A null VAS payload must follow exactly the old path. A response shorter than its declared length would throw, which probably needs a look. A test should pin down the split and the UTF-8 decoding of a non-ASCII VAS answer.